The reward item binder, like the other BindingAdapter binders across the app, still fetches its bound item through an unclear accessor name, gqS(), instead of the readable getModel() used by the BRV library's view holder. This makes the binders hard to read and keeps them from lining up with the library's real API. Every call site should use the readable name, and behaviour must not change.

LiveRewardItemBinder reads the holder's model twice. It casts it to LiveRewardBean to fill tvCoin, then casts it again to test isSelected(). That test decides which of rlSel and rlUnSel is VISIBLE or GONE and sets the text colour. Both reads go through gqS(), an opaque accessor. The class comment names it too, so the comment needs the same update. The fix is a straight rename to getModel(). I'm not adding a local helper or caching the second read. The double read already occurs today and isn't what this change is about. The ClassCastException note stays accurate, since the cast is unchanged.

The same accessor is used in many binders and click handlers: SearchTagBinder, TagViewHolderBinder, CardNumberBind, ShareItemClickHandler, InputSendClickAction, LocalTipBinder and ChargeItemBinder. They all need to move together. RewardSelectHandler also swaps gSq986S(s63q()) for getModel(modelPosition). I probably need to check for leftover imports with unclear names elsewhere too. A test should bind a selected and an unselected LiveRewardBean on one recycled holder. It should confirm the panel visibilities and the tvCoin text are set correctly each time.